The map-object interface is named as if it were a generic UI element. Its method that tests whether an object can go at a map cell is called `handleInput(map, cmdId, param)`, and the method that actually commits it to the map is called `isFocusable()`. Every caller reads wrongly. In the build flow, the map input handler appears to "handle input" when it is really checking a cell, and to ask "is focusable" when it is actually placing a building. I want these operations and the interface's description to say what they really do. Behaviour must not change.

The map input handler drives building placement through the `Widget` interface. When the pointer moves, when a tool is picked, or when a path segment is walked, it calls `activeTool.handleInput(GameWorld.getCurrentTown(), x, y)`. In `Tile` and `Building`, that call stores the map and grid position and returns whether the object fits at that cell. A false result sets `paletteIndex = 16`, or stops the confirm case from proceeding. Once `ResourcePool.spend(costs)` succeeds, the handler calls `activeTool.isFocusable()`, and that is the call that writes the object into the map. For `Building`, it places `parts[0]` and the other cells, and the doc says it always returns false. `Unit`'s version just returns true.

The methods themselves are fine; the names are the problem. The interface doc says "Element of a screen that draws itself, can take input and may hold focus". The parameters are called `cmdId` and `param`, yet every implementation treats them as x and y. Anyone reading `activeTool.isFocusable();` as a statement on its own would take it for a dead query, not the line that commits a placement. I am renaming `handleInput` to `fitsAt` and `isFocusable` to `place`. I am also renaming the parameters to `x, y` and rewriting the doc as "Object of a town map that draws itself, can be tried at a cell and placed there."

I am deliberately not splitting the positioning side effect out of the fit check, even though some call sites suggest it. Several calls in this handler ignore the return value and exist only to move the tool. These are the refresh path, tool selection with the screen-centre fallback, and the drag path guarded by `getGridX()/getGridY()`. `Building.fitsAt` also relies on its parts' calls to set their positions. Pulling these apart would change behaviour across many files, and this task is a pure rename. So `fitsAt` keeps its side effect of setting the board and grid. `GameMap` calls the check twice in a row before placing, and I am leaving that as it is.

The rename has to reach every implementer and caller. That means `Unit`, `Tile` and `Building`, including the part loops inside `Building.fitsAt` and `place` and its load and demolish paths. It also covers `GameMap`'s rock, feature, plant and placeholder generation, and the follow-up `nextTool` created by `Building.create` in the confirm flow. Comments in `Tile` that mention the old names need updating too: the paint guard on never-placed tiles and the note on kind 161. Other implementers and callers probably exist elsewhere, and a project-wide search is still needed, because any missed override would stop compiling against the interface.

A test should pin down that nothing changes. For a given town, a tool positioned at a cell reports the same fit result as before, and the confirm path still spends resources and then commits the object so it occupies `objects` at the same cells. For a multi-cell `Building`, the check should still cover the full footprint, and placing it should still fill every cell except the one the main part covers. A saved town should load into the same layout.